The logout listener field in DialogFragmentLauncherActivity is named `LogoutListener`, with a capital letter, so it reads like a type and breaks Java naming conventions. It should follow the usual lower camel case for fields, to match the related renaming cleanup of the dialog code.

The activity keeps a public `DialogInterface.OnClickListener` field called `LogoutListener`, built from a `LogoutDialogListener` given `DialogFragmentLauncherActivity.this`. The sign-out dialog passes that one listener to both the positive and the negative button, and the listener tells them apart by the button id. Nothing is broken at runtime. The capitalised name just looks like a class, and the qualified `this` in a field initializer adds noise, since there is no inner class whose `this` it needs to tell apart from the activity's. I rename the field to `logoutListener` and pass plain `this`, which is the same object. The two `setPositiveButton` and `setNegativeButton` calls update with it. QuestionDialogFragment is getting the same sort of local-variable renaming.

The field is public, so other code may reach it by name. I still need to search the project for `LogoutListener` before renaming. Behaviour stays the same, so no new test is needed. Any existing check that OK logs out and Cancel does not should still pass.